The Me screen no longer matches the shared design-module toolbar or the current server API. The toolbar setup uses the old parameter names, so the close toolbar and its scan action need wiring under the new signature. Tapping the scan action should still ask for camera permission. The fee and referral web entries should open pages on the site's frontend, not on the API base URL. The screen needs to build again and these links need to land on the right pages.

Right now the screen builds the "my rate" and "referrals" menu entries from `serverManager.getServer().getBaseUrl()` with `/app/fee` and `/referral/profile/referrals` appended. Those are web pages, so they belong on the frontend host. I'll switch both to `getFrontendUrl()` and keep the path suffixes. The in-app routes for orders and ticket reminders (`/activity/spot`, `/markets/alert`) are relative and stay as they are. I should probably check that every configured server returns a sensible `getFrontendUrl()`, with no trailing slash, so the joined URLs come out well-formed.

The toolbar extension `setupToolbar` now takes `toolbarMode`, `onNavigationClicked`, and a menu resource with `onMenuItemClicked`. About and MyInfo are already moving to `onNavigationClicked`. In place of the old `rightIconClickListener`, I'll pass `menuResId = R.menu.me_scan` and move the camera permission request into `onMenuItemClicked`, returning true to consume the click. The menu is assumed to hold a single item, so I don't check the item id; if more items get added later this will need a `when`. `R.menu.me_scan` has to exist with the scan icon. `onNavigationClicked` is passed as an empty lambda for the CLOSE mode; I still need to look at how the extension handles navigation by default to be sure the close button still dismisses the screen. A test should confirm two things: tapping the menu item triggers the camera permission request, and the fee and referral items carry frontend-based URLs.